The click handlers on the PNR display screen have screen-prefixed names ("PnrDisplay…Listener") that say where they are used but not what they do. The back arrow and OK button handlers should be named for what they do, like the listener renames in the other screens, without changing behaviour.

The back arrow in onCreate gets a PnrDisplayBackListener and the OK button (okbt) gets a PnrDisplayOkListener, each built with the activity. The names tie each class to this screen and hide what it does. From their use, the back arrow handler probably triggers the back action and the OK handler probably finishes the activity, but I still need to open both classes to confirm that before naming them for it. Keeping the screen prefix would be the smaller change. Behaviour-based names read better at the call site, and a generic handler could later be shared by other screens. Turning them into anonymous inner classes would grow onCreate, so I keep them as small named classes that take the activity.

The rename touches the listener class files themselves and every place that references the old names. I need to search the project for leftovers, because a missed reference stops the build. The note that isLoaded is reset on every create, including after rotation, is unaffected. A check should confirm that tapping the back arrow and the OK button does exactly what it did before.